CloseStep and the other tutorial step actions expose their body through a method named `apply`. Callers that go through the standard Kotlin Function2 interface expect `invoke`, so these steps do not behave as ordinary two-argument functions. CloseStep also declares Function1 without working as a one-argument function. Each action should work as a plain two-argument function.

CloseStep extends Lambda and declares both Function2 and Function1. Its real work sits in `apply(activity, stack)`: it casts the arguments to MainActivityAcore and Stack and then calls `AppContext.getNavigator().setOpened(false)`. Function2's contract method is `invoke`, so code that calls the step through the Kotlin function type probably never reaches this body. The Function1 declaration has no two-argument meaning here and only muddies what the step is. I'll rename the method to `invoke` and drop Function1 instead of adding a bridging `invoke` that forwards to `apply`. That way there is one entry point and no dead alias.

The same rename is needed in the sibling actions: MiscViewAction, StatViewAction, LockDrawerAction, StepsRunner and others. Some of them, such as AddStepsAction and SetFlagAction, implement the odd `p_2` interface with a method `c`. Those should move to Function2 and `invoke`. Any direct callers of `apply` or `c` still need checking. A test should invoke CloseStep through Function2 and confirm that the navigator reports not opened and that Unit is returned.